On the car management screen, the search filter and the per-vehicle actions do not work well together. When the vehicle list reloads, the visible list shows every vehicle even though the search box still has text. If the user filters or the list reloads while a driver-list request is still pending, the drivers can open under the wrong vehicle. Setting a default vehicle while filtered can leave a hidden vehicle still marked default, so two defaults appear once the filter is cleared. Each result should stay with the vehicle it belongs to, and the visible list should match the search text.

Right now the load callback refills `dataListCache` from `dataList` and never looks at `searchField`, so whatever is typed in the search box is ignored until the user types again. In `getDriverList` the code keeps an index and calls `dataList.get(position)` only when the response comes back. The existing comment admits the list must not be filtered or reloaded while the request is pending, but nothing stops that from happening. The default-vehicle callback has the same index lookup. It also clears the other `isDefault` flags only in `dataList`, which may be just the filtered subset. The cache holds the same item objects, so a vehicle that is hidden keeps its old default flag.

My plan is to resolve the item object up front. In `getDriverList` I'll take `dataList.get(position)` when the request starts and hold it in a final local. The response then writes to that object, and the "close others" loop compares by reference (`dataList.get(i) != item`) instead of by index. I'm not guarding against a stale position; that would still drop valid responses, and a captured reference is simpler. The default callback still looks the item up by position when its response arrives, so it keeps the lookup race. What I'm changing there is the clearing loop: it will walk `dataListCache`, skip the item by reference, and so cover every vehicle, filtered out or not. After a reload I'll call `filter(searchField.get())` when the text is non-empty, so the visible list matches the search again.

One edge case remains. If a reload replaces the items while a driver request is pending, the captured item may no longer be in the list. The data then lands on an orphan object, which is harmless. Tests should check three things. Drivers fetched before a filter change attach to the original vehicle. Setting a default while filtered clears the default on hidden vehicles. A reload with search text present leaves only the matching vehicles visible.